In the top category list, choosing a new filter from the drop-down menu keeps the old page position and can leave load-more turned off. A failed request for a later page also skips that page. A new filter should start from the first page with load-more working again, and a failed page should load again on the next load-more.

The menu's onSelected callback updates catIndex (and probably other filter indices) before reloading, but it never resets pageIndex. The new filter's request therefore probably asks for whatever page the old list had reached. If the earlier list hit its end and load-more was disabled on mLvCategory, that state carries over to the new filter too. So on every selection I reset pageIndex to 1 and call setPullLoadEnable(true). I'd still check whether the request path relies on pageIndex being 1 to replace the list rather than append to it.

In failure, only onLoad() runs, yet pageIndex has probably already been incremented before the request. The next load-more then jumps past the page that failed. Decrementing pageIndex when it is above 1 puts the failed page up for retry and keeps page 1 as the floor. A test should select a filter after paging and check that page 1 is requested, and should fail page 2 and check that the next load-more asks for page 2 again.